The form layout code is full of bare numbers that carry meaning. -1 means "this edge or size is not known yet", 5 means a position attachment and 6 means a self attachment. These numbers appear in the layout manager, the graph nodes and the widget nodes. Readers have to remember what each one stands for, and a typo such as 5 for 6 would compile without complaint. I want these values given readable names everywhere they are compared or assigned. Layout results must not change in any way.

Today the layout manager compares node edges against -1 when it measures extents in guessPreferredSize. It also seeds the form node with a Dimension of -1 by -1. convertSelfAttachments tests each side's attachment against 6 and rewrites it to 5 with a computed fraction of the form size. FormLayoutGraphNode starts its four edges and its width and height at -1. Its setters reset the opposite edge to -1 when the stored values stop agreeing. FormLayoutWidgetGNode's getters return -1 whenever they cannot derive an edge or size from the stored ones. The meaning lives only in comments such as "value 6" and "-1 while unknown".

I will use kUnknown for the sentinel and kAttachSelf and kAttachPosition for the two attachment kinds. I will use them consistently across the three classes, including the havePosition comment in the widget node. I need to check where these constants live so that all three classes resolve the same definitions. That is probably a shared constants type that the layout manager and the node classes can see. kUnknown must stay -1, and the attachment constants must keep the values 5 and 6. FormLayoutConstraints values, and anything that builds them, still depend on those numbers. Renumbering would silently change how existing constraints are read.

I prefer named constants to an enum or a boxed "unknown" type. The fields are plain ints that take part in arithmetic, for example bottom minus height in the setters and right minus left in getWidth. An enum or a wrapper would mean rewriting all of that arithmetic and every caller, for no change in behaviour. Some comments still say "-1" in prose, such as the field comments in FormLayoutGraphNode and the note above setFormNodes. Those stay accurate as long as kUnknown is -1, so I can leave them.

Because this should be a pure rename, the test should pin behaviour rather than structure. A layout of a representative set of widgets should produce identical bounds and preferred size. convertSelfAttachments should still turn a self attachment into a position attachment with the same integer fraction. One case is y 50, height 30, form height 200 and base 100, which should give a bottom position of 40. After the call the attachment should read as position, not self. The graph-node setters should still clear the opposite edge exactly when the stored height or width no longer matches, or when the two edges end up reversed.